On the registration screen, leaving a field does not flag bad input right away. A malformed email such as "nina.kapoor" shows no error until the user presses register. Each field should be validated against what is actually typed as soon as focus leaves it.

The focus-change listener reads the view's tag and calls validateRegisterInfo with it. Validation, though, reads the copied fields firstName, lastName, emailId and mobileNumber, and those are filled only in userRegister, as its doc comment says. Before the first submit, those copies are empty or stale, so validation on blur runs against the wrong values and cannot flag a malformed email. The fix is to copy the current text from the four inputs in the listener before validating. I'll put that copying in a small helper so it isn't spread through the listener, and I'll update the userRegister comment to say values are also copied on focus change.

I'm trimming whitespace in the helper. userRegister does not trim, so its reads can still differ; that gap needs a look. A test should focus the email field, type "nina.kapoor", move focus to the phone field, and assert "Enter a valid email address" on the email input layout before any submit. It should then check that submit still reports "First name is required".